E-tennis events show the e-basketball icon, so users browsing esports see the wrong sport picture next to tennis matches. The E_TENNIS sport type should show a tennis icon so its entries are recognisable at a glance and not confused with basketball.

In the SportType enum, E_TENNIS (id 186) is mapped to R.drawable.ic_e_basketball, the same drawable that E_BASKETBALL (185) uses. It sits right after E_BASKETBALL, so it was probably a copy-paste slip. Anything that takes the icon from the enum for id 186 therefore draws a basketball. The fix is to point E_TENNIS at a tennis drawable. The enum uses dedicated "e_" icons for E_FOOTBALL and E_BASKETBALL, so an ic_e_tennis asset would fit that pattern best. But I don't know that one exists, so I'll use the existing ic_sport_tennis instead of adding a new asset.

I still need to confirm that ic_sport_tennis exists in the drawable resources. The id and the empty_string label stay as they are. A small test should assert that SportType for id 186 returns the tennis drawable and no longer matches E_BASKETBALL's icon.